RuleAppDeployer declares the chosen baseline as a plain Object and casts it back when setting the working baseline. It also routes the BRL parsing error check and cast through Object. These detours hide real type information, make the code harder to read, and stop the compiler from catching mistakes. Types should be stated directly, with no change in behaviour.

Right now `baselineNamed` is declared as Object, even though the redeploy branch, the current-baseline case and the branch-name lookup all fill it with a baseline. It is then cast to IlrBaseline at the single point where it is used, `session.setWorkingBaseline`. The compiler cannot check that cast, so if a branch ever assigned something else, the fault would only show up at runtime. I'll declare the variable as IlrBaseline and drop the cast. I still need to check that every assignment in the redeploy/branch block really yields an IlrBaseline. If one doesn't, it will now fail to compile, which is the useful outcome.

The BRL error handling has the same problem. It upcasts `error` to Object before the instanceof test and before the cast to IlrElementError.BRLParsingError. That upcast is only needed if the compiler considers the two types unrelated. `error`'s declared type probably is a supertype of BRLParsingError, so the direct instanceof and cast should compile. If they don't, that tells me the branch can never match. Behaviour should not change. The existing deploy paths and a BRL parsing error case should still give the same type and name, with the four-character prefix still stripped.